The home-tab tests for 医院信息 (and their sibling home tests) run under a custom cloud test runner instead of plain Robolectric, and they reach home entries by tapping through the root view of MainActivity. The tests should run under the standard Robolectric runner and open home entries through a single shared way of tapping a labelled entry on the home tab. That keeps the suite uniform and cuts its dependence on the cloud runner.

Right now HospitalInfoTest is annotated with CloudTestRunner, and its openSheet helper calls HomeFlow.tap(HomeFlow.root(main), "医院信息"). After that it looks up the BottomSelectDialogFragment by tag and asserts that its dialog is showing. EntrancesTest and HealthCodeTest follow the same pattern, and I'm moving them all together. Each test switches to RobolectricTestRunner, and each home-tab tap goes through HomeFlow.tapHome(main, label). That way the knowledge of how the home tab is laid out lives in HomeFlow and is not rebuilt in every test from the activity root. Because tapHome can throw a checked exception, openSheet now has to declare throws Exception. Its callers are probably @Test methods that already declare it, but that still needs a look.

The CloudTestRunner import goes away. I keep the @BeforeClass server start and the @After resets, since the stub server and HomeRoutes setup do not depend on the runner. This class still has to prove the same thing: tapping 医院信息 shows the choice sheet, and the sheet leads on to the introductions or the business volume. Nothing about those assertions should change. The point is only that the sheet still opens under plain Robolectric when reached through tapHome.